When a pull-to-refresh or other reload of page 1 fails, the adapter clears every row it was showing, and the user is left looking at an empty list. A failed refresh should keep the current rows on screen. Only a successful reload of page 1 should replace them.

When the load callback arrives for page 1, it calls list.clear() unconditionally. After that it adds rows, and on failure rows is an empty list. So a refresh that fails, for example on a network error, wipes data that was already displayed and replaces it with nothing. The fix I want is to clear only when p is 1 and result.success() is true. A failed page-1 load then appends zero rows to the existing list, and the visible data is kept. The generation check and the loading flag stay as they are. Still, hasMore becomes false on failure and page is set to p, so I need to check whether setting page to 1 after a failed refresh is acceptable. It probably is, because the next load-more would request page 2 of the data the user still sees. I'll also update the refresh() doc comment to say rows are replaced only on success.

A test should cover three cases. First, load some rows, then simulate a failed page-1 result, and assert that the rows are still there and hasMore is false. Second, assert that a successful page-1 result still replaces the old rows. Third, assert that a stale generation is still ignored.